The combine frame class carries some small leftovers that clutter it and draw compiler or IDE warnings. There is an unused import, an unused local in the image loader, and single-use temporaries for the window icon and for copying per-scan event data. Clean these up so the class reads more simply and builds without warnings. Behavior must stay exactly the same.

In loadImage, `img` is declared as an ImageIcon set to null but is never read, because the method returns a new ImageIcon straight from the resource URL. In jbInit, the icon is fetched through Toolkit into a local `inImg` that is used only to call setIconImage. In the combine loop, each sample from `g[ch].getEvtData(i, scan)` goes into a local `val` that is used once in `newEvent.setEvtData(ch, scan, val)`. Once I inline the icon local, the java.awt.Image import is probably no longer needed. I still need to search the rest of the file for other uses of Image before I drop the import. If I remove it too early, the build breaks.

My plan is to drop the dead `img` and inline the two temporaries straight into their calls. The same methods get called with the same arguments in the same order, so icon loading, the null return for a missing resource, and the event data all come out unchanged. The other option is to leave them and just suppress the warnings. That keeps noise around with no benefit. This is not a behavior change, so no new test is needed. A test that builds a combined event from known inputs and checks the per-scan values would confirm nothing moved. Checking that the frame still gets its icon, or simply has none when the gif is missing, would cover the other part.